In the color-matrix image target, animated drawables get their loop count from a field called `index` that holds a bare -1. Nothing says that this means "loop forever", and the name suggests a position. The intent should be obvious to readers, and playback must not change.

The target keeps an int field `index` set to -1 and passes it to `setLoopCount` in two places. One is the path that mutates the stored animatable, applies the new `ColorMatrixColorFilter` and re-sets the drawable. The other is `onResourceReady`, which calls `setLoopCount` right before `start()`. The value is a loop count, not an index, and the literal hides that it is Glide's "repeat forever" sentinel. The rest of the project is already swapping magic numbers for named constants, such as `Target.SIZE_ORIGINAL` and the `VERSION_CODES` names.

I could keep -1 and add a comment, but `GlideDrawable.LOOP_FOREVER` names exactly this meaning. So I rename the field to `loopCount` and set it from that constant. I expect the constant to equal -1, but I still need to confirm it against the Glide version we build with, so that animations keep looping without end. I also have to check that nothing else in the class still uses `index`. A test should check that both the resource-ready path and the color-filter update pass `LOOP_FOREVER` to `setLoopCount`.